The nearby-facilities map has several problems. Tapping a category button (food, bank and so on) before the map has a centre point still fires a search, and the user gets a misleading "未找到结果" toast; the tap should do nothing until a centre exists. Tapping a POI recenters the map but its info window closes at once, so the details can't be read. The search-radius circle is drawn but can't be seen. The POI search object is never released when the fragment is destroyed. All four should be fixed so the screen behaves as users expect.

The category listener on the radio group builds a PoiNearbySearchOption around `center` for whichever button is checked. The comment already admits that `center` stays null until one of the location events arrives, yet nothing checks for it. So a tap on a building with no known location still launches a search with no location, and the result handler ends up toasting "未找到结果". The fix I want is the simplest one: return early from the listener when `center` is null. The user has asked for nothing that can be answered yet, so doing nothing is right. Showing some other message would just swap one confusing toast for another.

The info window problem comes from mOnMapStatusChangeListener. All four callbacks call bMap.hideInfoWindow(), and the documented intent is that any pan, zoom or camera change closes it. But the POI-tap handler itself calls bMap.setMapStatus to centre on the tapped POI, and then builds the info window. The camera move that this triggers fires the same callbacks and closes the window it just opened. I don't want to unregister and re-register the listener around the move, or drop hiding altogether, because user gestures should still close the window. Instead I'll set a boolean, movingToPoi, just before setMapStatus. The start and change callbacks skip hiding while it is set. The finish callback clears it instead of hiding. The next real pan or zoom then hides the window as before.

The circle uses fillColor(1677801). That is an ARGB int whose top byte is zero, so the fill is fully transparent, which is why the radius never shows. I'll keep the existing RGB value and OR in an alpha of 0x55. That gives a translucent tint that shows the search area without covering the markers. Picking a new colour would change the look more than needed.

In onDestroy, mMapView is already forwarded once and nulled, but poiSearch is never destroyed, so the search object and its result listener outlive the fragment. I'll call poiSearch.destroy() first, guarded against null in case the fragment is torn down before it was created. The ordering matters little, but releasing the search before the view means no late callback reaches a dead map.

For tests, the existing case that opens an unknown building (id 999) and clicks rb_bank needs to change. It currently waits for the "未找到结果" toast. It should instead let the looper idle briefly, then assert that there is no toast and no POI markers on the map. Ideally I would also check that after tapping a POI marker the info window is still shown once the camera settles. A later map gesture should still close it. The circle overlay's fill colour should have a non-zero alpha.